On the tablet main menu, grid cells are sized as if the grid had the whole screen width. The grid actually shares that width with side buttons, so cells come out too wide and the images get cropped or overflow. Each cell should fit its column exactly.

Right now GridViewFragmentTab works out the cell width from display.widthPixels divided by num_of_cols_gridview, minus image_grid_hspacing. That assumes the grid spans the full screen. It doesn't, because the side buttons take part of the row. So every cell ends up wider than the column the GridView gives it. Height is different: the grid really does use about 0.65 of the screen height, so the row-based calculation for height can stay as it is.

I could subtract the side buttons' width from the screen width. But that means reading measured sizes or copying layout dimensions into code, and it would break whenever the layout changes. Passing ViewGroup.LayoutParams.MATCH_PARENT as cellWidth lets the GridView decide each column's width. That also means num_of_cols_gridview is no longer used here. I still need to check that GridViewImageAdapterTab uses cellWidth as a layout parameter rather than in arithmetic, because a negative MATCH_PARENT value would produce bad sizes. To test, render at a few screen widths and confirm the cells match the column width with nothing overflowing.